The member app test keeps its own private copy of the polling helper that idles the main looper until a condition holds or the test times out. The SDK test support already offers the same helper. Having two copies lets their timeouts and behaviour drift apart. The member app tests should use the one shared helper instead.

MemberAppTest currently defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 10 ms, and at the end it asserts "timed out" if the condition still isn't met. SdkTestSupport already has a waitFor that ends the same way, with a 10 ms sleep and the same "timed out" assertion. The duplicate exists only because this test was probably written before the shared one was public or reachable. I'm tidying the visit tests into a shared base in SdkTestSupport anyway, so this is a good moment to drop the copy.

The fix is to delete the local method and statically import com.taldavo.sdk.SdkTestSupport.waitFor. Existing unqualified waitFor calls then resolve to the shared helper. The Looper and BooleanSupplier imports become unused and go away. shadowOf and assertTrue are used elsewhere in the file, so those imports stay. The one thing to check is that the shared waitFor still idles the main looper and keeps the same iteration bound. If it does, the snackbar and dialog waits behave exactly as before. The existing MemberAppTest cases passing unchanged is the test for this.